Several calls in this file still use type and helper names that are unclear and do not match the types the rest of the project works with. The legal-link builder should take the settings' LegalPage values directly. The screen's flow and theme values, the trip map's remembered controller and the tab container's restart hook should also use the project's proper types. Until that happens, callers have to go through mismatched names, and the file does not line up with its neighbours. The behaviour should stay as it is: the same URLs, the same screen state and the same map setup.

Today buildLegalUrl takes a gk8 tab and reads its identifier from the field h, along with the locale's code. When there is no code it joins the base, '#' and that identifier. The settings now work with the LegalPage enum, which exposes h as the page's name in lower case. So the simplest fix is to declare the parameter as LegalPage and keep the body as it is. A converter from LegalPage to gk8 would add a second type describing the same two pages. The null-code branch and the locale handling stay untouched, so only the parameter type moves.

In the composable further down, the two remembered flows are cast to t93 before being handed to fj9.A, and the first result is read as pab for ak4.K. I want these casts to name kotlinx.coroutines.flow.Flow and ThemeMode. I still need to check that whatever uv4.v returns really is a Flow, and that ak4.K accepts a ThemeMode. Otherwise the cast only moves the failure to runtime. The refreshing state keeps reading value.darstellung.flag as its initial value, so nothing there changes.

The trip map builds its controller through fj4.W with the style resource, the camera, the content lambda and the masks 384 and 0. I will call TripMapViews.rememberMap with exactly the same arguments, so remembering and recomposition behave the same, and I will confirm that its signature matches that order. Likewise, the restart scope at the end of the tab container currently gets a bn7. Its replacement, TabContainerRestart, must take the same eight values in the same order: i, filterChips, content1, searchBar, recentDebouncedContent, shapes, content2 and changed. If the order slips, the restarted composition would silently get mismatched slots. Other callers of buildLegalUrl that still pass the old tab type will need updating too, which probably means the settings screen.

For tests, I want buildLegalUrl with a locale whose code is null to yield the base, '#' and "impressum" for IMPRESSUM, and "datenschutz" for DATENSCHUTZ. That pins the lower-case identifier the enum now provides. A case with a code should check that the base still comes from ny1.b and that its flag is set only for p4a.DE. Beyond that, the main guard is that the file compiles against the named types and that the screen renders its paging and refreshing states as before.